Several lambdas and locals across the checkout and mapping code carry placeholder names: nativeObject1, bnObject, json1, whj, aFloat, cartManager1. They say nothing about what they hold, and some sit right next to a similarly named outer variable. This makes the price, discount and bonus logic hard to read and review. These should get descriptive names, with no change in behaviour.

In the discount calculator, the stream over nativeArray casts each element to a NativeObject named nativeObject1 and reads "id", "name", "discount" and "percent" from it into a Discount. That name sits alongside the outer nativeObject, which is easy to misread. The "bonus_points" object is held in bnObject, which then supplies points_expected and points_used to the Price. I'll call them actionObject and bonusObject. I don't want to use something like discountObject, because that reads badly next to the "discount" field it gets. The rename is purely local. The map callback stays the same, as do the key strings and parsing through BigDecimal and Float.valueOf, and Context.exit() is still called before the price is returned.

The same cleanup goes through the other files. In ObjectMapper, whj becomes workingHourJson and json1 becomes modifierJson. In CheckoutInteractor, aFloat becomes bonusPoints. The zip lambdas' cartManager1 becomes loadedCart, and it still goes unused because convert and convertToPrice receive the field cartManager, so I keep that as it is. No test should change outcome. The existing price and discount parsing tests, if there are any, should still pass untouched, and a compile is the main check.